Today a web page cannot ask for location or notification permission through the bridge in a way that actually reaches the user, because nothing routes its request to the activity's prompt. Page-initiated permission requests should bring up the same user prompt the app already uses. The answer should come back to the page.

WebViewModel already tracks locationPermissionUiAction and notificationPermissionUiAction in its state. When a result event arrives, it resets the location action to IdlePermissionAction. What is missing is an entry point for a page's own request. The bridges' "requestPermission" handlers are moving to a dispatcher, and the connector probably emits a PermissionRequest carrying a PermissionType. So the view model needs to handle that action by setting the matching UI action to PermissionRequested. The activity then asks the user and reports the answer through the existing result events.

I am reusing the existing state fields rather than adding a separate request channel. That keeps a single prompt path for app-initiated and page-initiated requests. The when over PermissionType should stay exhaustive, covering LOCATION and NOTIFICATION, so that a new type causes a compile error. The PermissionRequest import is needed. A test should check that each PermissionType sets only its own UI action to PermissionRequested and leaves the other field unchanged.